The HTTP IP-fetch task calls its HTTP client through single-letter, unclear names: a_2, e_2, g_2, h, f, a(...), c(). This makes the request, its timeout, the JSON callback and the cancel-on-timeout hard to read and check. The wanted outcome is that this task, like the other socket and fetch code in the project, uses the AndroidAsync (koushikdutta) library's named API. The POST request, the result codes and the logging stay the same.

Today HttpIpTask builds a request with new e_2(url).a(timeout), typed as g_2. It runs it through a_2.a().a(request, new a_2.e(){...}), which returns an f<JSONObject>. The callback a(Exception, h, JSONObject) sets result 111 when the JSON is null. On timeout the task calls future.c() so a late response is not handled, then sets 112. These names tell nothing about what they do. The same project is moving SpecialIpTask, TcpSocket, TcpServerSocket and the disconnect handlers onto com.koushikdutta.async, so this file should follow. That way one library is in use, not two call styles.

The mapping: e_2 becomes AsyncHttpPost, kept as a POST because SpecialIpTask's c_2 maps to AsyncHttpGet. a(int) becomes setTimeout, with the same (int) getTimeoutMs() cast. The client call becomes AsyncHttpClient.getDefaultInstance().executeJSONObject with a JSONObjectCallback, whose method is onCompleted(Exception, AsyncHttpResponse, JSONObject). The future type is Future<JSONObject>, and c() becomes cancel(). The logic inside the callback and around the timeout does not change. Only imports and call sites move. The library dependency itself probably needs a look in the build config. A test should check that a POST goes out with the timeout, that null JSON gives 111, and that a timeout cancels the future and gives 112.